Callers of the menu controller still reach its brand color, navigation controller, image downloader, activity and app config storage through explicit getter calls such as getBrandColor(). Call sites across view holders and fragments should use plain Kotlin property access instead, so the codebase reads consistently and idiomatically.

In the video message view holder, binding still reads menuController.getBrandColor() for ChatMessageStatusHelper.initStatus. The thumbnail click still goes through menuController.getNavigationController().goVideoFullScreen. The line just above the status call already uses menuController.imageDownloader as a property, so this file mixes the two styles. The same getter calls are spread across the image, audio, location and text message holders, the sign-in and sign-up fragments, the booking and product detail fragments, and probably other files. I am switching each call to Kotlin property syntax: brandColor, navigationController, imageDownloader, activity and appConfigStorage.

Behaviour should not change. The same values are read at the same moments, and the existing url!! fallback on click stays as it is. The thing that still needs a look is the menu controller's declaration. Property syntax compiles only if it exposes these as Kotlin properties or as Java-style getters, and I should confirm which before touching every call site. No new test is needed. A clean build and the existing chat and login screens behaving the same are enough.